When the app thinks a reply is still streaming but the gateway has no turn running, tapping Stop does nothing visible. The chat stays in its sending state and the message keeps looking like it is streaming, so the user is stuck. Stop should clear that state.

Right now stopGeneration sends SESSION_INTERRUPT over the socket and ignores what comes back. It only touches state when the call throws, and then it sets errorMessage. Clearing isSending and the streaming flags probably depends on end-of-message events from the gateway. If the gateway has nothing running, those events never arrive, and the UI stays busy for good. The interrupt reply seems to carry a status field, and "not_interrupted" is the gateway saying no turn was active. So I'll read that field. When it says "not_interrupted", I'll set isSending to false and set isStreaming to false on every message. This fits better than clearing state on every Stop. When a real turn is interrupted, the normal events probably still close it out, and I don't want to cut a live stream short on the client before then.

The parsing has to hold up if the reply isn't a JsonObject or has no status. In those cases it should do nothing, not fail. The error path stays as it is. A test should start a message with MessageStart and call stopGeneration against a gateway that answers "not_interrupted". It should then check that isSending turns false and that no message is still streaming.